The class that drives store purchases builds its purchase, product-query and history-query requests by hand. It packs values into unrelated helper classes and calls client methods whose names say nothing, and it repeats checks the store library already does. Nobody can tell from reading it what a purchase request holds, and callers and neighbouring classes are hard to keep in step with it. I want it rewritten against the billing library's own public types and methods. One-time purchases, subscription purchases and replacements, product-detail queries and purchase-history handling should behave as they do now.

Today `launchPurchaseProduct` fills a `CryptoUtil(14)` as if it were a product-details-params builder. It puts the product in `first` and the string from `productDetails.a().b` in `second`, repeats the two `NullPointerException` checks itself, and wraps the result through `z4.b_2` and `pa.d_2.p`. It then builds a `BarcodeList(14)` carrying a `GrowableArray` with size 0 and `shared` true, and calls `client.e(...)`. The subscription path does the same. It also builds a `NotificationType` with the old token and code 1, and runs a token-versus-external-id check whose "original json" side is always `TextUtils.isEmpty(null)`. Product queries go through `TaggedLog`, `ConnectionPool`, a hand-made same-type `HashSet` check, `x.n_2` and `client.f`. The history query calls `client.d()`, `client.A(...)`, and a scheduling call built from `CreateSheetTask`, a 30000L timeout and `ItemHandler`.

The trouble is not a single wrong result. Meaning is hidden in borrowed classes and in field names like `first`, `second`, `size` and `shared`, and the library's own validation is copied by hand, so it can drift from what the client really enforces. Even the log field points at `SentReceivedTimes.LOG`, which reads as unrelated.

I will use the public `BillingFlowParams`, `ProductDetailsParams`, `SubscriptionUpdateParams`, `QueryProductDetailsParams` and `Product` builders, and let their `build()` calls do the checks. I could instead keep the hand-built objects and only rename fields. But that keeps the duplicated validation and the dependency on helper classes that have nothing to do with billing. To pass `this` to `queryProductDetailsAsync` and `queryPurchaseHistoryAsync`, the class implements the two response-listener interfaces. The new `onProductDetailsResponse` forwards to the existing `onPurchasesUpdated`, which still hands the result and list to the manager.

Some edge cases need care. For a one-time product, only the product details are set. A subscription product without an offer token should still fail in `build()` with a `NullPointerException`, and I should confirm that. In the subscription path, a null or empty offer list still gives an `IllegalArgumentException` with "offerToken can not be empty", and the first offer's token still overrides anything set earlier. A replacement happens only when the old purchase has a non-empty token. It carries that token and mode 1, which I take to be IMMEDIATE_WITH_TIME_PRORATION. Before, an empty update builder was always attached; now none is set when not replacing, and I need to check the library treats the two the same. For history, the explicit not-ready and scheduling-failure branches go away. I am assuming the client reports those cases through `onPurchaseHistoryResponse` with a null list, so the error-broadcast path with `getDebugMessage()` still runs; that needs a look. Purchase times now come from `getPurchaseTime()` instead of `optLong("purchaseTime")` on the JSON.

The change reaches other code too. `IabManager.billingClient`, `productListResponse`, `getClient()` and `onProductDetailsResponse` have to use `BillingClient`, `PurchaseHistoryRecord`, `BillingResult` and `List`, and I still need to check each one. The list activity now calls `launchPurchaseProduct`, `broadcastError`, `isProcessing` and `getProductId`. The new `ProductIds` helper reads `Purchase.getProducts()`. The logger moves to `BillingManager.log`, and the unused imports go.

Tests should pin down several things. A subscription with no offers throws the empty-offer-token exception. A replacement carries the old token and mode 1, and a non-replacement carries no update params. A mixed-type product list fails in `build()`. History selection keeps the record with the latest purchase time. A null history list broadcasts the query-history error with the debug message.